The scheme-level fragment that shows SIP mining data is hard to read because its JSON variables have generic names like jSONObject, jSONArray2 and jSONObject3. When reading the summary card code or the request that builds the SIP mining URL, you cannot tell which object holds the summary, the date filters or the fund filter without tracing each put call. I want these locals and the showSummary parameter named for what they hold, so the request and the summary display are easier to follow. Nothing about behaviour, the request URL or what the card shows should change.

Right now showSummary takes the fragment and a JSONObject called jSONObject. It shows the top card and the scheme name, reads "noOfSIPs" and "investors" with optInt, and writes them with %02d padding. It then reads "amount" and "avgAmountPerInvestor" with optDouble and formats them with an en-IN currency NumberFormat that has zero fraction digits. In the argument-handling block the code builds two arrays. The first, jSONArray, holds a fromDate object and a toDate object. The second, jSONArray2, holds a single object with "fundid". Only jSONArray2 is appended to the URL as the filters parameter. The dates go into the query string directly as fromDate and toDate.

The problem is only readability. With names like jSONObject2, jSONObject3 and jSONObject4, it is hard to see that the date array is built but never sent, and that the filters value is the fund array. I'll name the parameter summary. The date pieces become dateFilters, fromDateFilter and toDateFilter, and the fund pieces become fundFilter and fundFilters. The URL concatenation will then read "&filters=" + fundFilters, which matches the existing comment that filters carries the fund id as JSON text like [{"fundid":"12"}].

I'm keeping this a pure rename. I could also drop the unused date array or fold the dates into filters, but that changes what is built or sent. It belongs in its own change, and only after checking whether the server expects dates in filters. For the same reason I'm leaving optInt, optInt2, optDouble and optDouble2 alone for now. Renaming them is tempting, but this pass targets the JSON holders. The calls to android.support.v4.media.a_2.c("") are unclear in purpose, but they produce the text that is shown, so I won't touch them here.

Some edge cases must stay exactly as they are. A missing count still reads as 0 and shows "00", and a count of 123 still shows "123". A missing amount still comes back from optDouble as NaN and goes to the formatter unchanged. The request still asks only for page 1 with pageSize=1000, ordered by name descending, with groupBy=1002. The signing through MintUtils.buildSignedUrl happens after the URL is assembled. Any exception in the block still falls into the same catch. The JSONArray toString output depends only on contents, not on variable names, so the filters text is identical.

The same kind of renaming is going on elsewhere in this pass. ViewClickDispatcher gets owner, request and divFrequency. The onboarding listener gets brokerActivity, responseJson and uccLink. The scheme response listener that fills the schemes list and the summary gets responseJson and scheme. Any remaining call site of showSummary passes positionally, so renaming the parameter needs nothing at the callers. I'll still check that nothing else in the fragment refers to the old local names.

A test should pin down that behaviour is unchanged. Given fixed startDate, endDate, mode, type and fundId, the URL before signing should end with "&filters=[{"fundid":"<id>"}]". It should contain the same fromDate, toDate, txnType and paging parameters. For showSummary, a summary with noOfSIPs 5 and investors 123 should set "05" and "123". An empty summary should set "00" for both counts. The amount fields should match what the currency formatter produces for the same doubles.